The test driver's per-test reset does not clear the banner shown counts and last-shown times that the main activity keeps in static fields. These now grow whenever a banner closes, so one test's closed banners would stop or delay banners in the next test. Each test should start with fresh banner state.

The driver's teardown already resets static state that outlives a test, such as RemoteDataSource.refreshJob and FileProvider's sCache, because each test gets a fresh data folder and a fresh device clock. AppActivity2 keeps homeBannerCount, otherBannerCount, homeBannerTime and otherBannerTime in its companion. Once closing a banner increments the count and stamps the time, those values carry over into later tests. A leftover count could pass the fleet's stop-after limit, and a stored time could come from a clock that has since been restarted. Either way the next test's banner might never appear.

The fields are private and have no reset method, and production code has no reason to clear them. So I set them by reflection in the test driver, the same way sCache is cleared, and avoid adding a test-only API to the activity. The counts are ints and the times are longs, so they need setInt and setLong. The fields probably sit as statics on AppActivity2's class itself, and I should check that the lookup finds them there. HomeTest's banner test, which closes the banner twice, should pass in any order alongside other tests that open the main screen.